The adapters in the app module mix resource references from two packages: some use the imported `com.cymezo.YicunIDPhoto.R`, others fully qualify `com.cymezo.idPhotoVerify.R`. SpecDetailAdapter imports the old package but spells out the new one inline for the crop row. Every adapter, this one included, should resolve resources through the single current `com.cymezo.idPhotoVerify.R`, so ids and drawables are consistent and the code reads cleanly.

In SpecDetailAdapter the file imports `com.cymezo.YicunIDPhoto.R`, but the `ll_crop` lookup and the two row backgrounds (`background_crop_item_5dp` when `photo_params.selected`, `problem_ed_background` otherwise) are written as fully qualified `com.cymezo.idPhotoVerify.R` references. So one bind draws on two R classes. The two packages probably point to the same generated resources today, but that is fragile, and the long inline names hide the selection logic. I'll switch the import to `com.cymezo.idPhotoVerify.R` and shorten the inline references to plain `R.`. I'm keeping the current package and not moving everything back to `YicunIDPhoto`, because the newer references already use `idPhotoVerify`. The selection logic stays the same: both branches still set the background and both text colours.

The same mix shows up in other adapters: BodyBackgroundAdapter, ExtraSpecAdapter, NewsAdapter, SpecAdapter, SavedPhotoAdapter (which has no R import and needs one added) and SelectableUrlAdapter. They need the same treatment in this change. I still need to check whether anything else refers to the `YicunIDPhoto` package. Nothing here is a unit test target. The check is that the module compiles, that a spec row still swaps background and text colour when selected, and that a recycled row does not keep the previous item's style.